RootSchemaModelSerializer reads and writes the schema through an opaque `rw.r` helper with single-letter calls (`a`, `b`, `c`) and a mystery `c = true` flag. Readers cannot tell how the schema string is parsed or encoded. It should use the standard kotlinx JSON API directly, with the same lenient behaviour for unknown keys.

Today deserialize decodes the stored string and hands it to `r.a { c = true }.b(strategy, s)`, and serialize calls `.c(strategy, value)` on a second instance built the same way. The names say nothing, so the KDoc has to talk about "the same c setting". From how it is used, `r.a` is probably a configured JSON builder, `b` and `c` are decode and encode, and `c = true` probably means ignoring unknown keys. The surrounding model files are also moving from `b_2` to the readable `FrozenList`, so this is part of the same clean-up.

I'll import kotlinx.serialization.json.Json and use `Json { ignoreUnknownKeys = true }` with `decodeFromString` and `encodeToString`. The strategy and the round-trip symmetry stay as they are. I'll also fix the comment to name `ignoreUnknownKeys`. Sharing one Json instance would be tidier, but I'll keep the current shape to limit the change. A test should round-trip a RootSchemaModel and check that a string with an extra unknown field still decodes. After that I should check whether anything else still imports `rw.r`.